ShortcutLaunchJob still refers to the old `ClockState` type and to the `tripTrackingEnabled` field on the settings state. Other code has been renamed, so the shortcut launch path no longer lines up with it. It needs to refer to the current names again, so that trip-service start/stop from a shortcut keeps working as before.

In `f`, the job reads whether trip tracking is on from `state.tripTrackingEnabled`. When tracking is off, it stops `TripService`, even if the service is not running. When tracking is on, it casts `rotaApp.clock.getValue()` to `ClockState` and takes its `context`. It then checks that ACCESS_FINE_LOCATION is granted before it starts the service. The related work across the project renames these pieces. The holder in `app.sound` is now `AppContextHolder`, and the settings flag is probably now `tripEnabled`. Because of that, this file refers to names that no longer line up.

I only repoint the import, the cast and the field read. The control flow stays the same: stop when tracking is disabled, start only when fine location is granted. I still need to confirm that `rotaApp.clock` actually yields an `AppContextHolder`, and that the flag on the settings state is now `tripEnabled`. A test should pin down three cases: the service stops when tracking is off, it starts only with fine location granted, and it stays stopped without that permission.